Every test class that needs the phone on Wi-Fi repeats the same block of Robolectric connectivity setup, and the copies have drifted: some also mount external storage, some do not. Robolectric's default network counts as 4G, where downloads are off, so this setup matters. I want one shared way for tests to put the device on Wi-Fi with storage mounted, used everywhere, including the practice test's setup.

Right now the practice test's setUp gets the ConnectivityManager from the application and builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. It sets that as the active network and as the TYPE_WIFI entry. The spelling, ranking, book-reading and guide/recommend tests carry the same lines, and the movie-house test has its own private variant that also mounts external storage for the movie downloader. I'll move this into a protected static helper on the AppTest base class. It does both the Wi-Fi setup and the storage mount, and each test calls it where it needs it. I'm deliberately not making it a @Before in the base class. Some tests probably start on the default 4G network to check the download rule, and the movie-house test switches to Wi-Fi partway through. An explicit call keeps that control.

One side effect here is that the practice test now also gets storage mounted, which it didn't set before. That should be harmless, but I'll check that nothing in it depends on storage being absent. With the inline code gone, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and should be dropped. shadowOf and RuntimeEnvironment are likely still used elsewhere in the file, so I'll check before touching them. No new test is needed. The existing practice, spelling, ranking, book, guide and movie tests should pass unchanged.